The login stage uses names that say the wrong thing. The method that turns the Facebook fanpage button and its label on or off is called as if it hid the login form. Its true argument makes the fanpage controls visible, which reads backwards at the call site in openStage. The list holding the registration text fields is named after "sign in" and is spelled unlike its login counterpart. Please rename these so the names match what they do and follow the existing naming pattern. Behaviour must not change.

Today LoginStage keeps two lists of MyTextField. One is araMTlogin for the login fields. The other is arayMTSignin, which holds txtUsernameReg, txtPasswordReg and txtPassword2Reg. Each of those fields is built with that list, and the same list is passed in the three child-screen callbacks inside initRegGroup. Then the three fields are added to it with indexes 0, 1 and 2. The name is wrong twice. "Signin" suggests login, but the list is for registration. "aray" also breaks the "araMT" prefix used by the login list. Anyone reading the code could easily confuse the two lists.

The bigger problem is hideLogin(boolean isHide). Its body sets btnFanpage and lblfb visible when the flag is true and, probably, invisible otherwise. It never touches the login group. So calling hideLogin(true) shows a fanpage button, which is the opposite of what the name says. In openStage the call depends on BaseInfo.gI().isDoiThuong. When that value is 0 it passes false, otherwise true. With the current name, that logic reads as "hide login when doi thuong is on", which is misleading.

I'll rename the method to showFanpage(boolean isShow) and keep the same branch shape, so true still means visible. This keeps every argument at its current value. I prefer this to flipping the meaning, for example renaming it to hideFanpage and inverting the callers. Inverting adds risk for no gain, and a positive "show" flag reads naturally alongside setVisible. The list becomes araMTreg, matching araMTlogin, so the pair is symmetric. I'm not changing anything else, such as the field indexes or the callback bodies.

Both identifiers need every use updated. For the list, that means the declaration, the three constructor arguments, the three callback arguments and the three add calls, the last nine in initRegGroup. For the method, that means its definition and the two calls in openStage. hideLogin is public, so other classes could call it. I still need to search the project for other callers before renaming. Anything I miss will fail to compile rather than behave differently. The list has package visibility, so I should search the same package for references to arayMTSignin too.

This is a pure rename, so the thing to pin down is that nothing changes. After openStage with isDoiThuong equal to 0, btnFanpage and lblfb should be hidden. With any other value they should be visible, exactly as now. Moving between registration fields should still cycle through the same three fields in the same order, because the list contents and indexes stay the same.